The pager adapter for the three "my topics/replies" pages extends a class called `p` and overrides methods named `a` and `b`. It should build against the standard support-library `FragmentPagerAdapter` API, like the other pager adapters in this package, so it compiles and reads clearly.

Right now MyTieziPagerAdapter imports `android.support.v4.app.p`, extends it, and overrides `a(int)` and `b()`. From the bodies I can see what they are meant to be: `a` returns `pages[position]` and `b` returns `pages.length`. Those are exactly getItem and getCount of FragmentPagerAdapter. Why the code uses these short names is unclear. Against the published support library, the `@Override` annotations would not resolve. The sibling adapters for notifications and topic viewing need the same treatment, and any newly written adapters should use the real names too.

So I swap the import and superclass to FragmentPagerAdapter and rename the two overrides to getItem and getCount. The constructor, the three-slot pages array and the position contract (0 to 2) stay untouched. A reasonable check is that the project compiles and that the pager shows all three fragments in order, with swiping between them working.